After the registration screen is closed, things it started keep going. It stays reachable through its static instance field, its countdown timer keeps ticking, and its dialog `cd` can be left showing. Everything the screen owns should stop when it is destroyed, so nothing runs against a dead activity.

Right now `initView` sets the static `instance` to `this`, and nothing ever clears it. Once the activity is destroyed, the field still points at it, so anything reading `RegisterActivity.instance` holds a destroyed screen. `onDestroy` already unregisters from EventBus and dismisses `dialog_my`. It leaves `countDownTimer` running and leaves the `cd` dialog attached. A running timer's callbacks probably update views on the dead screen.

In `onDestroy` I'll clear `instance` only when it still equals `this`. A newer RegisterActivity may already have set the field, and an older instance's late destroy must not wipe that reference. I'll also cancel `countDownTimer` if it is not null, and dismiss `cd` if it is showing, the same way `dialog_my` is handled. I'll update the comment in `initView` to say the reference lasts until destroy. The sibling login screens get matching timer cleanup alongside this, and two of them get handler cleanup too.

A test should cover three things. After destroying one instance, `instance` is null. Destroying an older instance while a newer one is live keeps the newer reference. No timer tick arrives after destroy.